The choose-business-line dialog no longer compiles. The shared preference helper now lives in a different package, and the dialog's layout views have been renamed, so the generated binding fields it uses are gone. It needs to build again, with the same icon loading and tap handling as before.

ChooseBizLineDialog imports SpHelper from base.common.storage.preference. Through DialogChooseBizBinding it uses bizIcon as the Glide target for oil_icon_biz_choose_new, and oilView and epowerView as the two tap targets. Both sources have moved. SpHelper now sits in app.core.storage.prefs, and the layout ids were renamed, so the binding generates ivChooseBiz, viewOil and viewEpower. I don't want a compatibility alias for the old package, and I don't want to put the old ids back in the layout. Either one would leave two naming schemes alive. The smaller fix is to point this class at the new names.

The click bodies stay as they are. The preference is still written only when getListener returns a listener, and the dialog still never dismisses itself. Other screens that import SpHelper probably need the same import update, so I should search for the old package. A quick check should confirm that the icon loads and that each view fires its own listener branch.